Today the main business service returns the quiz page by building it directly, and the application never starts ARouter or utilcode. Code that depends on utilcode's ActivityUtils works only if something else has initialised it; the permission test has to call Utils.init itself. The config provider also ignores the main service's switches. The application should start both libraries the way they expect to be started. The quiz page should be obtained through ARouter, and the network-check and remote-setting overrides should follow the main service's local and remote switches.

Right now createMainFragment probably constructs the quiz fragment itself. The current test relies on that: it expects a VideoWebViewFragment, attaches it, and checks the quan_web_view, its VideoWebInterface bridge and the visible container. App.onCreate starts with the app configuration and the service map, but it never calls ARouter.init or Utils.init. That is why the permission test has to run Utils.init before checkPermission can open the screen through ActivityUtils. ConfigProviderImpl returns null from both getNetworkCheckOverride and getOverrideState, so the server rules and stored settings always win.

I want App.onCreate to start ARouter and utilcode right after super.onCreate(), before anything else runs. The main service should then ask ARouter for the quiz page instead of wiring the fragment class in directly. This removes the main service's compile-time tie to the web page classes. Starting utilcode in the application also means the permission test no longer needs its own Utils.init. The config provider should return the main service's getLocalSwitch for the network check and getRemoteSwitch for the override state, reaching it through ComponentManager. A null switch still means the server rules apply, so the class comment needs rewording to match.

One edge case matters for the test. The route path for the quiz page is a hidden string, and under the test it comes out empty. ARouter rejects an empty path by throwing a HandlerException from _ARouter, so the callback never receives a page. The test should pin down exactly that: createMainFragment throws a HandlerException whose top stack frame belongs to a class ending in _ARouter, and created stays null. That confirms the request really goes through ARouter and not a direct constructor.